The history cursor loader in the group members package is cluttered with throwaway local variables that only alias fields already on the fragment, plus an import used only by one of those aliases. This makes the load logic harder to read. It should be tidied so it reads directly in terms of the fragment's fields, with no change in behaviour.

Today HistoryCursorLoader's load path copies this.fragment into a local IMSHistoryFragment, fetches the TopUpDatabase instance into a local, and copies searchQuery into a local, all just to call searchMessages and assign fragment.cursor. Later it aliases the fragment and its cursor again, the latter as a Cursor, only to set itemCount from getCount(). None of these locals carry meaning. They just duplicate this.fragment and its fields. The else branch that calls getAllMessages already uses the direct form, so I'll make the search branch and the itemCount assignment match it. Once the Cursor local is gone, the android.database.Cursor import becomes unused and should go too. This fits the wider cleanup in the sibling fragments, where similar single-use locals are being inlined.

The behaviour must stay identical. The same empty-or-null searchQuery check picks between searchMessages and getAllMessages, itemCount is still set only when the cursor is non-null, and registerObserver still receives the same cursor and CONTENT_URI. I'm not touching the SQLException handling. A test should confirm that a non-empty query yields the search cursor, that a null or empty query loads every message, and that itemCount equals the cursor's count.